Photos attached to a parking-space proxy listing are uploaded under the "apply_complain" record type. That is the complaint category, so the pictures get filed as complaint attachments and not with the carport record. Carport listing images should be saved under their own carport type so they stay linked to the listing.

In ProxyCarActivity, once the proxy post succeeds, I build a map of image parts and call mPresenter.loadImage with four values: the module "proxy", the record id from model.getId(), and a record-type body hardcoded to "apply_complain". That last string is probably a leftover copied from the complaint screen. The house and shop proxy screens have the same slip, so every proxy upload currently lands under the complaint type.

The fix is to pass "proxy_carport" here, and likewise "proxy_house" and "proxy_shop" in the sibling activities. I'm keeping the hardcoded string next to the call and not adding a shared constant, because each screen already builds its own RequestBody values and the change stays small. The server has to recognise "proxy_carport", which needs checking. A test should capture the request and assert that the rec-type part equals "proxy_carport" and that the module and id parts are unchanged. Uploads already saved under the old type are left as they are.